In FileListActivity, getFilter(int id) stores its result in a local variable named mAllTypeFilter. That name looks like a member field and copies the static TypeFilter.mAllTypeFilter, even though it can hold the music, picture or movie filter. Readers can easily misread it, so it should get a plain, neutral name. Behaviour stays as it is.

getFilter switches on the search id. SEARCH_ALL and the default case pick TypeFilter.mAllTypeFilter. SEARCH_MUSIC picks mMusicFilter, SEARCH_PICTURE picks mPictureFilter and SEARCH_VIDEO picks mMovieFilter. The method then returns whatever was chosen. The local holding that choice is called mAllTypeFilter. The "m" prefix suggests a field of the activity, and the name suggests the all-types filter, yet it is only a scratch variable that often holds something else. It also shadows the name of the TypeFilter static it is assigned from, which makes lines like "mAllTypeFilter = TypeFilter.mAllTypeFilter" look circular.

I'll rename the local to filter everywhere it appears in this method. Nothing outside the method refers to it, so no other code needs to change. I'm leaving the switch as it is rather than returning directly from each case, to keep this a pure rename. Each id should still map to the same filter, and an unknown id should still fall back to the all-types filter. An existing test of that mapping, if there is one, should pass unchanged.